The view binding for the tip-confirm dialog looks up its title, cancel, content and confirm text views through a helper with an unclear one-letter name, ViewBindings.a. That name says nothing about what it does. The lookups should read clearly as child-view searches under the root view, matching the other dialog bindings, with no change in behaviour.

DialogTipConfirmBinding's bind method sets each child id in turn. It calls ViewBindings.a(id, rootView), casts the result to AppCompatTextView and breaks out of the missingId block on the first null. That lets the error name the first absent view, and later views are never looked up. The name "a" and the argument order, id first and then root, make this hard to read. I want the descriptive ViewBindings.findChildViewById(rootView, id), which takes the root first. The same swap is being made across the dialog bindings, including DialogItemAuditDescBinding, DialogTourScoreBinding and DialogSearchListBinding.

Here I change only the four call sites, for dia_alert_tv_title, tv_cancel, tv_content_tips and tv_sure. The casts, the lookup order and the break-on-null flow stay as they are. Because the argument order flips, each call needs care so that rootView and id are not swapped. The ViewBindings helper must expose findChildViewById with that signature. That still needs a look, along with any other callers of "a". A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing one of the ids still fails and names that id.